The text editor's animation tab has no test coverage. When a photo project is turned into a video by setting its length in the TIME tool, the text editor should offer the animation tab. A newly added text should start with the default animation. Picking the zoom entry in the animation list should apply that animation to the text, with one animated character for each character of the text. Without a test, a regression here, such as a missing tab, an animation that never applies, or an empty character split, would go unnoticed.

The test class already drives the real editor. It opens it with startEditor, brings up the text view with openText, reaches a tab's fragment with page, taps list rows with clickItem, and polls with waitFor. The font test above it follows that pattern, so the new coverage should too. What is missing is a scenario that makes the project a video first. The animation tab probably only matters, or only appears, in that mode. I can't lean on that assumption beyond what I assert.

To make the project a video, I trigger the TIME button through activity.onClick with BottomBarView2.BottomBarBtn.TIME. Then I wait until the seek_bar exists and its change listener has been attached. Calling setProgress on its own is not enough, because the code that commits a new duration probably reacts to the end of a drag, not to every progress change. So I pull the listener out of the Robolectric shadow and wrap setProgress(800) with onStartTrackingTouch and onStopTrackingTouch. That mirrors a real drag, and I avoid reaching into the activity's internals to set a duration directly. The comment notes that 800 ms of photo project is put out as a video.

After opening the text view I pin down the starting state. The view pager's adapter should report 7 items, and the text material's animation should be exactly DefaultAnimText. For the selection, I don't hardcode a class. I ask TextAnimListManager for the resource at index 2, cast it to AnimTextRes, and read its anim class. That keeps the test tied to the list's data rather than to a particular implementation name. I then click row 2 of anim_list on page 5, which I expect to be the animation tab.

Applying the animation may finish asynchronously, and the character split may land after the class swap. So the wait covers both conditions: the animation's class matches, and getCharSize() is above zero. Only then do I assert that the class is the zoom class and that the char size equals material.getText().length(). That last check is the meaningful one, since it shows each character got its own animation slot. The new imports are SeekBar, DefaultAnimText, AnimTextRes and TextAnimListManager. No production code needs to change.